The spring animation code is unreadable because it is written against single-letter names: listeners extend `g`, override `a(h)` and `b(h)`, and read `spring.d.a`, `spring.h` and `spring.b`. Nobody can tell what the face and Messenger animations are doing. All callers should use the descriptive spring API names, so that the sequencing and dismissal logic can be reviewed and maintained. Behaviour must not change.

In FaceSpringListener, `a(h)` is the per-frame update. It reads `spring.d.a` as the position and moves the face out along `meepAngle` and back with a sine curve. `b(h)` fires on rest: it picks a new angle, then branches on `spring.h == 1`, which is the end value. At the top of the pass it either finishes the activity once dismissed or sets `b = true` and calls `b(0)` on both springs to send them back. At the bottom it reposts `showFaceRunnable` after 3000 ms. Reading this, the fields map to `state.position`, `endValue` and `clampOvershoot`, and the calls map to `setEndValue`. The overloaded `a`/`b` methods on the spring (`a(0)` versus `b(0)`, and the no-arg `b()`) are the worst part, because they hide current-value versus end-value semantics. These are the real cause of the confusion.

Leaving a few of them in place is not an option, because the listener base class and the spring type must agree everywhere. GetMessengerActivity (setup, dismiss, resume, pause), ShowFaceRunnable, ScaleSpringListener and the editor and base listeners all have to move together. I'll swap each call one-for-one: `a(0)` becomes `setCurrentValue(0)`, `b(0)` becomes `setEndValue(0)`, and `b()` becomes `setAtRest()`. That way timing and the `endValue == 1` branch stay identical. A test should pin down that the face completes a pass and returns, that the face reappears 3000 ms after the return, and that the activity finishes after dismissal.